When the video list screen is destroyed before its database read comes back, the late result can still reach the dead activity, and nothing ever releases the listener. Also, `active` is never set on resume. The result is an interstitial gate that is wrong after pause/resume. A destroyed screen should get nothing, and a resumed screen should count as active.

Right now `VideoListActivity` attaches `valueEventListener` to `myRef` and never detaches it. `onDestroy` only destroys `mAdView`. So if the activity is created and destroyed before the read finishes, the callback can still fire into a dead screen and publish an update. The `active` flag gates the interstitial. `onResume` resumes the ad view and calls `trackUser`, but it never sets `active`, so after a pause/resume cycle the flag probably stays false and the ad is wrongly suppressed.

My fix is to remove the listener in `onDestroy`, guarded by a null check, because `myRef` may never have been set. Then I set `active = true` in `onResume` and update the field's comment to match. Tests should pin down two things. First, a create-then-destroy activity, with the main looper idled, leaves `lastUpdate()` empty. Second, after `pause().resume()` the controller's activity reports `active` as true.